The note edit activity's members are getting clearer names. Its old names did not say what they do: one presents a check of whether the previous child is text as "handling sketch text memory", and the note being edited and the database helper also have unclear names. This attachment-item menu listener still uses the old names. It has to follow the renamed members so the project builds again. What the menu does must not change: add text, delete, share, and open in the file browser. The item-menu listeners should read consistently.

This listener handles the long-press menu for a non-image item in the note editor. Item 0 adds text, 1 deletes, 2 shares and 3 opens the file in the browser. Every branch reaches into `AlkNoteEditActivity`. The add-text branch calls `handleSketchTextMemory(textIndex - 1)`, and if that returns false it calls `insertTextBlockBelow(textIndex)`. The delete branch uses `activity.noteDbUtils` for `noteItem_Delete` and `noteItem_Update`. The delete and both share paths read `activity.currentNote.bindUserId` and `noteDirId` to build the note directory.

The need is the activity's member renames. The boolean method is renamed `isTextChildAt`, which probably says what it really does: it reports whether the child just above is already a text block. `insertTextBlockBelow` becomes `addAlkEditAt`, the database helper becomes `noteDb`, and the current note becomes `noteInfo`. The image and sketch menu listeners move to these same names, so this file is the remaining caller. Until it follows, it will not compile.

I am keeping this to a mechanical rename. I am not wrapping the old names in forwarding members on the activity. That would keep two vocabularies alive, and the other listeners are already moving off the old ones. I also leave the directory-building code inline. The same `bindUserId` check appears here three times and again in the image listener. Pulling it into a helper is tempting, but it would mix a behaviour-neutral rename with restructuring. Every call keeps its arguments and order. That includes the `textIndex - 1` versus `textIndex` offsets in the add-text branch and the two- and three-argument `NoteUtils.onGetNoteDir` overloads chosen by whether `bindUserId` is empty.

The branch logic is not being touched. The `isPhoto` handling and the `picTempPath` choice for shares all read identically afterwards. So does the `bSyncFlag` split between setting `actionFlag = 1` with an update and a plain delete. I still need to search the whole project for any other use of `handleSketchTextMemory`, `insertTextBlockBelow`, `noteDbUtils` or `currentNote`, including layouts or reflection-style lookups, before relying on the compiler alone. The sketch listener also renames `captureTextBitmap` and replaces `setFocusedEdit` with a direct `lastEdit` assignment. I should check whether this file has a tail that does the same after `newTextView` is set. If so, it needs the same treatment.

For tests, the add-text path should pin down a new text view at `textIndex` only when the child at `textIndex - 1` is not text, and nothing when it is. Delete on an unsaved photo should remove the database row and delete `picTempPath`. Delete on a saved, synced item should end with `actionFlag` set to 1 through an update call. Share and open should build the directory from `noteDirId` alone when `bindUserId` is empty, and include `bindUserId` otherwise, with `info.fileName` appended for saved items.